The shipper home-screen test that searches and filters the order list on the third tab is unreliable. It checks the list right after each step, but the list fragment's network requests are not covered by the test's usual waiting, so the assertion can run before the rows refresh. When it fails, it only says a condition was false, not which order numbers were on screen. The test should wait until the list really settles and, on failure, show the expected and actual order numbers.

The test opens HomeActivity, switches to tab 2 and checks the order numbers in lvOrder after each step: the initial load, typing "龙湾区", sending the search, clearing it, sending again, and picking a filter through CQactivity. Each check goes through until with a BooleanSupplier comparing numbers(lvOrder) to a string, and until ends in a plain assertTrue. The screen's requests come from a fragment and run outside SimpleTask's pool. So whatever until waits on probably doesn't cover them, and the list can still hold old rows when the check runs. When it fails, assertTrue only reports false.

I'll add a small helper, rowsBecome(activity, numbers). It calls TestApp.idle, then polls up to 200 times, idling and sleeping 25 ms between checks until lvOrder shows the expected string. It ends with assertEquals, so a failure prints both the expected and actual order numbers. I'm keeping this local and leaving until alone. until is shared by other checks that don't depend on fragment requests, and giving them a sleep loop would slow them down and hide real hangs. Hooking into the fragment's executor would also be more invasive than this one screen needs.

There is one edge case. The checks after setText without a send expect the list to stay the same. A poll passes at once when nothing changes, so those checks only confirm the current state; they can't prove a late refresh won't come. That is no weaker than before. The limit of 200 polls keeps a stuck list from hanging the run. The test should still pin down the exact rows after each search, clear and filter step.